The client stubs no longer compile. The shared service interfaces they implement have gained new operations. For the contract service these are building an AXQ contract from a common deal entity and getting a contract's fill content. The client stubs need to satisfy those interfaces again, so the mobile app builds against the updated service library.

ContractServiceStub implements the contract service interface. Each method either sends a remote call through StubTemplate or, as initDealOrderNo does, is a local no-op. The interface now declares buildAxqContract(CommonDealUpEntity, String) and getContractFillContent(ContractDownEntity), which returns a Map<String, String>. The stub has neither, so the class no longer compiles. The mobile client probably has no need to call these server-side operations, and I don't know of a transaction code or Dxo for them. So I won't wire them through StubTemplate. I also won't copy the class habit of returning false or null. A silent default like that could pass for a real "not built" or "no content" answer. Instead each method throws NotImplementedException, which makes any accidental call fail loudly. This needs the CommonDealUpEntity, Map and NotImplementedException imports.

The same interface drift affects other stubs: login, activity, version, company invite and user. Each gets the same throwing overrides. A test only needs to show that the stubs compile and that calling either new method throws NotImplementedException instead of returning a value.